The six-in-a-row board screen still refers to names the rest of the project no longer uses: the resource archive, screen size fields, the local player reference, input helpers, the network sender, drawing helpers and several message strings. It needs to build and behave like the other room screens again. There is also a touch bug: tapping the already-selected cell a second time should act as confirming the move, the same as choosing the fire action, but today it only refreshes the fight menu and no stone is placed.

Right now this board screen is written against an older vocabulary. It opens images through ImageArchive with Strings.archiveName, sizes itself from Game.width and Game.height, compares turns against ((Actor) GameMidlet.localPlayer).id, sends moves through ActionPackets, paints with Game.paintFrame, BaseScreen.paintTiles and Renderer.fillBox, and reads input through isPointerInside, pointerDragged, isKeyDown and Game.keys. The sibling screens, such as LineupScreen, GemBoard and MatchScreen, already talk in terms of NetSender, GameMidlet.player cast to PlayerData with an id field, Game.screenWidth and Game.screenHeight, and Game.hideWaitDialog. This screen has to follow the same names or it stops building.

The mapping is mostly mechanical. The archive becomes ResourceArchive with open, loadImage and release, reading Strings.ongameFile. Screen dimensions become screenWidth and screenHeight everywhere they feed the view size, the side offset, the origin, the initial scroll target and the final setClip. Pointer checks go to touchInRect and pointerDown. Keys 2 and 8 go to isKeyPressed, and the left and right branches read keysDown[4] and keysDown[6], still calling consumeInput. On the network side, sendSixBytes keeps its name on NetSender, and the two-byte move uses sendTwoBytes. The background calls become Game.drawBackground and BaseScreen.paintBackground, and the grid lines use ScrollList.fillBox with the same colours.

The whose-turn field, currently turnPlayerId, I rename to targetId. GemBoard and MatchScreen both use a targetId for the same idea, so it is probably meant to be the shared RoomScreen field. I need to check whether RoomScreen really declares it. If it does, I drop the local declaration so this screen does not shadow it. The turn logic stays the same. On start, targetId takes the starting player. In onIdle, the local player places a stone only on an empty cell, and then targetId is cleared to -1 so a second tap cannot send again. When the opponent's move comes in, targetId is set from the incoming turn value. The cursor blink in paintOverlay keeps keying off this same field.

For the messages, the start-of-game bubbles use the same strings MatchScreen uses, youFireFirst and enemyFiresFirst. In checkWinAt, the too-long line gives sixPointNoWin, and the exactly-six line that is blocked at both ends gives blockedTwoWaysNoWin. The counting itself does not change: a length over 6 shows the notice, and exactly 6 wins unless both ends are blocked.

The one real behaviour change is the second tap. When the pointer is released on the cell the cursor already sits on, the code currently calls RoomScreen.fightMenu.update(), which does nothing useful for the player. What I want is the same effect as choosing the fire menu entry, so I route it through this.activate(RoomScreen.fightMenu). That should probably end up in onIdle and place the stone, but I need to confirm that activate on a menu item gets there. Dispatching the menu item is better than calling onIdle directly, because the menu stays the single path for confirming a move, whether it comes from a key or from a touch.

To test it, I would start a game on a screen below 200 pixels wide and on a larger one, and check that the small and large cross images load and that the view clamps correctly. A double tap on an empty cell during my turn should send exactly one two-byte move and then block any further input. Placing a sixth stone in a row should send the six-byte win packet. Seven in a row, or six with both ends blocked, should show the matching notice and not count as a win.